Across the Compose screen code, the value returned by the composer's "current composition locals" call is stored in locals declared with an unrelated type named `Constraints2`. The name hides what the value really is, the snapshot of composition locals captured before a layout node starts. It also ties many screens to a type that does not match the runtime API. Every one of these locals should use the Compose runtime's own composition-local map type. The layout emission code would then read correctly and type-check against the real API, with no change in behaviour.

Right now each place that emits a layout node follows the same steps. It builds a measure policy, reads `composer.P` (or `compoundKeyHash`) into an int, and then stores the result of `composer.m()`, or its named equivalents such as `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalScope()`, in a variable typed `Constraints2`. After that it materializes the modifier and creates or reuses the node. In this file the pattern appears in the task list column, in the row with icon, text column and arrow, in the nested weighted column, in a second 8 dp row, in a padded column further down, and in the toggle card's box, row and inner column.

The problem is the declared type. What `composer.m()` hands back is the current set of composition locals, and these steps later put that on the node alongside the key hash. Calling it `Constraints2` says it is measurement constraints, which it is not. The name collides conceptually with layout constraints, which sit right next to the measure policies in the same lines. Anyone reading the node setup has to mentally translate it. The honest type is the runtime's `androidx.compose.runtime.CompositionLocalMap`.

One option is to rename `Constraints2` in place and keep it as a project type. I'd rather point straight at the runtime interface. It already names this concept and is what the composer's API is expressed in terms of. A local alias would just be a second name for the same thing. So in this file I drop the `unnamed.Constraints2` import, add the `CompositionLocalMap` import, and retype `locals`, `locals1` and `locals2` at every site. Variable names and surrounding logic stay as they are. The key-hash read, modifier materialization, `ComposeNodes` class touch and node factory lookup all keep their order.

The same retyping has to happen everywhere else this pattern lives. That includes `ScreenItemContent`, `TaskLineListContent`, `PrinterSettingsLambda`, `PriceTagScreen`, `ScreenContent2`, `TaskDetailContent` and `ScreenContentRenderer`, plus further files. Where a file imported `unnamed.Constraints2` explicitly, that import goes. Where it relied on the same package, just the new import is needed. Some of those variables carry misleading names of their own, like `constraints` or `applier`. I'll leave the names alone for now and only fix the types, so the change stays mechanical.

The edge case is the composer's return type. All of these assignments only compile if `m()`, `currentLocals()`, `getConstraints()` and the other variants are declared to return something assignable to `CompositionLocalMap`. The composer definition still needs a look, and so do the setters that consume these values. If `Constraints2` is still used elsewhere, such as in a setter signature, it probably needs the same treatment or the build will break there. Once nothing refers to `Constraints2` any more, it can likely be deleted.

For verification, the meaningful check is that the project compiles with no remaining references to `Constraints2` at these call sites. The screens should also render identically. A UI test should pin that a composition-local value provided above one of these screens, the theme or density, is still visible to children of the emitted column, row and box nodes. That proves the locals captured here still reach the node unchanged.